Callers build the network layer's ErrorResponse with mismatched argument names: failureType/errorMessage/error here, httpResponseError/cause or code/description in other places. The reactions-count collector should use the same names as the rest of the codebase, so that every error path builds its errors the same way.

The reactions-count collector turns a response whose status is not NOSTRA_OK into a Result.Error carrying Failure.ServerError and the API's error message. An exception becomes Failure.ParsingError with e.message and the exception itself. Both calls pass ErrorResponse arguments named failureType, errorMessage and error, and give Result.Error a headers = null argument. Other repositories use different names for the same fields, so I am moving every call site onto one set: failure, message and exception, with data as the second argument of Result.Error. The values passed do not change, only the parameter names.

I keep named arguments rather than switching to positional ones. The ErrorResponse fields need to stay explicit, and the exception slot being null in the server-error branch should stay visible. The related request helper and the other collectors need the same renaming. Any remaining uses of the old names across the project still need a check. A test should confirm that a non-OK status produces ServerError with the API message and a null exception, and that a thrown exception produces ParsingError with the original exception attached.